Null-parameter checks in JalbeVikInspectionListBean and many other classes call an unclearly named helper, b_2.g, which lives in com.bumptech.glide.manager. This ties plain beans to an image-loading library's package and hides what the call does. The checks should go through Kotlin's standard null-check helper instead, so the intent is obvious, with the same parameter names and behaviour.

Today the constructor of JalbeVikInspectionListBean and its setOptionalInspectBaseList both call b_2.g on the list before storing it. The label is "optionalInspectBaseList" in the constructor and "<set-?>" in the setter. The name b_2.g says nothing about what it does, and it sits in a Glide package that a serializable bean has no reason to depend on. From how it is used, it is almost certainly a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does exactly that, takes the same (value, name) arguments, and ships with the Kotlin runtime the project already uses. So I swap the import and each call one for one, keeping the label strings as they are. I am not dropping the checks or inlining an if-null-throw, because that would change what is thrown and its message.

The same swap is needed everywhere b_2.g is used. That includes JalbeVikFinishDataBean's setters, whose doc comment names the helper and needs updating. It also covers the callbacks, MessageHandler, ShopRefundViewModel and Guard. I still need to check whether b_2.g behaves exactly like checkNotNullParameter, especially which exception type it throws. A test should pass null to the constructor and to the setter, expect the Kotlin null-parameter exception naming the parameter, and confirm that non-null lists are stored unchanged.